The observable ticket model notifies data binding with hard-coded integer property ids, such as 49 for the subject id and 12 for the content. These numbers only match the generated binding ids by coincidence. As soon as a new bindable property or layout variable is added anywhere in the app, the ids shift. Setters then start refreshing the wrong fields, or none at all, and nothing fails at compile time. Change notifications should follow the real property identities, so that adding bindings never silently breaks ticket detail screens. The sibling response models and binding classes have the same fragility.

Today every setter in TicketDetailModel assigns its field and then calls notifyPropertyChanged with a literal number. Examples are 49 in setSubject_id, 24 in setFile_path, 27 in setId, 6 in setCallerList and 48 in setStatus. The getters carry @Bindable, so the data binding compiler already generates a BR class with an id for each of these properties. The literals are copies of whatever values that class happened to hold at one point. Nothing ties them to the names.

The problem comes from how BR ids are assigned. They come from the whole set of bindable names and layout variables in the module, probably in sorted order. Adding a name like "address" or a new layout variable moves every later id. A literal like 50 would then point at some other property. A bound view could miss updates for subject_name while a different view refreshes for no reason. The compiler cannot catch this, and it only shows up as stale UI. The same numbers recur across TicketResponseModel, PatrolResponseModel and the generated-style ContentSearchListItemBindingImpl, so one id shift would break all of them at once.

The fix is to import com.priravan.BR and reference BR.subject_id, BR.file_path, BR.total_files and so on by name. I prefer this to writing local named constants with the current values. Constants would make the code read better, but they would still go stale in exactly the same way. The only source that stays correct is the generated class. In setCallerList I have to match the property name rather than the method name. The setter is named setCallerList, but the field and id it should notify are caller_list, so I use BR.caller_list. The other setters follow the snake_case field names, and the generated constants use those same names, like BR.last_action_time and BR.created_at_tz. setSubject_name keeps its Log.e call, and only the notify argument changes.

One edge case: if any literal here never actually matched the property's id, switching to the name changes what gets notified. That would fix behaviour, not break it. Still, I want to make sure each @Bindable getter exists with the name I reference. If it doesn't, BR will lack the constant and the build fails, which is the early failure I want.

Beyond this file, the other observable response models need the same treatment. So does the binding implementation, where setVariable compares variableId against 43 and 61 and the onChange handlers compare field ids. Those should compare against BR.position, BR.viewModel and the property constants, and the comments that list the raw numbers should go. I should also search the rest of the project for leftover integer notifyPropertyChanged calls.

For tests, the value to pin down is the mapping itself. I would register an OnPropertyChangedCallback on a TicketDetailModel and call each setter. For each one, I would assert that the callback receives exactly the matching BR id, for example BR.caller_list for setCallerList and BR.status for setStatus. A similar check on the binding class should confirm that setVariable accepts BR.position and BR.viewModel and returns false for any other id.